Task results that the hub does not accept with "OK" are currently dropped after a single pass. They should be resent until the hub accepts them or the thread is interrupted. While doing this, the array snapshots that `CommonResources` returns for updater tasks and task results should be tidied.

The main work is in the two `UpdateProcessThread` versions. Today each pass sets `successPost` to true no matter what the hub answered. I change that so each accepted uuid is removed from the map, and passes repeat until the map is empty or the thread is interrupted. In `CommonResources`, the getters for the updater tasks and the task results first check whether the list is empty. If it is not, they build an array sized from `size()` and pass it to `toArray`. Sizing from a separate `size()` call is redundant. If the list can change between the two calls, which is probably possible while these threads touch it, a stale size can leave a trailing null in the returned array.

I switch both getters to `toArray(new X[0])`. It returns an array sized to the list's contents at the time of the copy, and it is the usual idiom. The empty-list branch stays as it is and still returns a fresh zero-length array. A test should pin down that the returned array's length matches the list's contents and that it holds no null entries.